The test helper that starts the engine always serves the shipped ad-quality configs, so a test cannot run the engine on configs it has edited. Examples are a changed SDK config or a block list that points reports at a local server. Tests need a way to start the engine on a chosen config folder.

Today EngineStart.initialized() builds an AdQualityConfigServer on Paths.get("src/main/assets/ad-quality") with port 0. It then puts the server's url into the app's "ad_quality_config_url" metadata, and the engine starts from there. The folder is hard-coded. A test that writes its own copy of the configs into a temporary folder can't reuse this startup path. One case is an sdk_c.json that enables Moloco with its own supported versions. Another is ReportingTest's folder, where the block list aims reports at its report server. Without the helper, such a test would have to repeat the metadata wiring itself.

I'll add an overload initialized(Path configs) that holds the existing body. The no-argument version stays and just passes the shipped path, so current callers keep their behaviour. I prefer this to changing the signature everywhere. Copying the metadata setup into each test would let the copies drift apart. Callers are still responsible for clearing any cached config, such as the "ge_sdk_c_exist" preference, before fetching. The tests should check that the engine really applies the served folder: for example, that the dashboard reflects the edited SDK config and that reports reach the configured server.